The payment-plan screens don't build. The list callbacks read each fragment's lazy adapter by a name and adapter type that the fragments don't declare. The two payment-plan fragments and their shared callback should agree again, so the plan items actually reach the adapter on the recycler view.

Both payment-plan fragments keep a typed LazyValue<PaymentsAdapter> field called adapterProvider and call value() on it in onViewCreated. CallbackLambda's cases 0 and 1 read fragment.adapterLazy.getValue() instead. They cast the result to PaymentPlanItemsAdapter and set the list through PROPERTIES[0] and itemsDelegate. So the two sides don't line up. I'll rename the field to adapterLazy in both fragments and read it with getValue(). I'll declare it as a raw LazyValue and cast to PaymentsAdapter at the use site, which matches how the callback already reads it, except that the callback casts to PaymentPlanItemsAdapter. LazyValue probably exposes getValue() and probably isn't generic, but that needs a look. In CallbackLambda I'll cast to PaymentsAdapter and set the list through its payments delegate, using $$delegatedProperties[0] as a ReflectedProperty. That also means adding the import.

The field stays on the fragment, not the view, so every recreated view gets the same adapter instance. The adapter is still attached before planItems is observed on the view lifecycle owner. A test should check two things. After the view is recreated, the recycler view holds the same adapter instance. And a list delivered through planItems ends up in that adapter's payments in both fragments.